Several agenda tests pass even when the screen a user sees is broken. Each one only checks that some text exists somewhere in the view tree. That stays true when the text is scrolled off, clipped, or hidden under another view. Examples: the first session's title on the Agenda tab, the list of people who RSVP'd yes, a live session's details with its live panel, and the notes saved on the session notes sheet. The tests should fail when the user cannot actually see what they check, so layout regressions on a phone-sized screen get caught.

Today these tests call AppDriver.texts on an activity and look for a string in the result. That answers "is there a TextView with this text in the hierarchy". It does not answer "can a person see it". The agenda title check, for example, only asserts texts(home).contains("Opening keynote"). The RSVP check only needs one name containing "Grace" and none containing "Ada". Both would still pass if a pager sat half-scrolled, the list had no height, or an overlay covered the row. The underlying problem is that the tests use the wrong kind of question.

I want the tests to check what is actually on screen, on a realistic phone size. So the tests I touch get @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode NATIVE, which gives layout and drawing something close to a real device. Where I want only what is on screen, I switch to AppDriver.screenTexts(decorView) instead of texts. For single views I also assert AppDriver.onScreen.

Being on screen is not enough, though. A view can sit inside the window and still be covered. I add a small drawnOver helper. It takes the view's global visible rect and walks up through its parents. At each level it sorts the siblings by z and looks at the ones drawn after the current child. It returns the first one that overlaps and actually paints: it has a background, an image drawable, or non-empty text, or it is a ViewGroup with a child that paints. Checking "paints" rather than "is there" matters. Otherwise an empty transparent container laid over the content would count as a false cover. The check is rough. It ignores alpha and clipping subtleties and does not look at foreground drawables. That is acceptable for catching the real overlays I care about. The other test classes get the same private helper. A shared one might be cleaner later.

For the agenda tab, the tabs' pager only finishes scrolling to the selected tab when a frame is drawn. So I call computeScroll on view_pager before measuring. Then I find AgendaFragment among the fragments and search its list_view for the title. That keeps the search to the agenda page and avoids matching text on a neighbouring page.

The RSVP test needs data that actually exercises a list with more than one entry. Using server.aside, I prepend a yes from Charles Babbage to session-2's rsvps.json. Then I require both "Charles Babbage" and "Grace Hopper", and still no "Ada". With two rows, a list that shows only its first row now fails.

I also add two tests. The first is for a live session. Its title, "Main hall", "Rsvp" and "Notes" must be on screen and not covered. The web view row, bottom_row, must be on screen and start at or below the bottom of Notes. The second is for the notes sheet. I start it directly with session-1, taken from the server copy's sessions.json. I save two notes through note_input and icon_fifth, picking the EditText explicitly because a listed note may share that id. Then I require both texts on screen. Any app fixes these tests expose belong elsewhere. The tests themselves should pin down visibility, not mere presence.